When the SDK is initialized more than once, the crash handler treats itself as the app's previous uncaught-exception handler. On a crash it then keeps handing off to itself and never reaches the app's real handler. Repeated initialization should still chain to the original handler.

Right now `init` in VTCrashHandler unconditionally stores `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultCrashHandler` and then installs `this` as the default handler. The first call is fine. A second call on the same instance finds that the current default is already `this`, so it overwrites the saved handler with itself. The code intends to forward to the previous handler after its own work. If it does, forwarding now calls back into the same object, which probably recurses until the stack overflows. The system or app handler that was there originally is lost.

The fix is to save and replace only when the current default is not `this`. On a repeat call the first saved handler is kept, and registration becomes a no-op. The rest of `init`, such as the PackageManager lookup, still runs each time. This guard does not cover two separate instances, or another library wrapping ours and then a re-init, so that case probably needs a separate look. A test should call `init` twice and then check two things: `mDefaultCrashHandler` is still the original default handler, and the default handler is this instance.